Our fragment code, including the video picker step, reaches context, activity, strings, resources and menu setup through terse accessor names such as q0(), F(), D(), K(), J() and u0(). Nobody can tell at a glance what these return, whether they may be null, or what side effect they have, which makes the code hard to review and easy to misuse. The fragments should use the standard, self-describing Fragment API names everywhere, with behaviour exactly as it is today, so readers can see the null-handling and intent of each call directly.

The video picker fragment currently calls a set of short, unclear methods on itself. Reading how each one is used tells me what it is. q0() feeds contexts into file paths, permission checks and display metrics, so it is the context accessor that throws when the fragment is detached. F() is used the same way but in other spots, so it is the nullable context getter. D() is passed where an Activity is expected, for example to construct a FloatingActionButton. K(id) returns a String for a menu label, J() yields something with getQuantityString, and u0() is called once during view setup to turn on the options menu. Elsewhere r0 is read as the parent fragment, x0 takes an Intent to launch, and t0 writes the arguments bundle back.

The problem is readability and reviewability, not behaviour. Someone reading createVideoFile or recordVideo cannot tell whether a missing context will throw or return null, and u0() conveys nothing about menus. So the plan is a mechanical rename to the real Fragment API: q0() becomes requireContext(), F() becomes getContext(), D() becomes getActivity(), K() becomes getString(), J() becomes getResources(), and u0() becomes setHasOptionsMenu(true).

I keep the mapping strictly one-to-one rather than normalising everything onto requireContext(). The two context accessors differ in how they treat a detached fragment, and folding them together would turn a possible null into an exception, or the reverse, at call sites like processFiles or the fab tinting in the gallery branch. That would be a behaviour change hidden inside a rename. Whether some of the getContext() sites, such as the camera feature check in recordVideo that dereferences the result immediately, ought to use requireContext() is worth a separate look, but not in this pass. For the same reason the bare getActivity() call just before the GridLayoutManager is built stays as a call on its own; its result is unused, and I leave it as it is rather than guess why it is there.

Edge cases are mostly about preserving order and arguments. setHasOptionsMenu(true) must stay where u0() was, right after the binding is created and before the saved-state restore, so menu registration timing does not move. The quantity-string snackbars for the minimum and maximum counts keep the same plural IDs and format arguments, and the span count calculation around 250 dp per column is untouched apart from where the display metrics come from.

The same accessors are used in other classes that work with fragments, so those need the same treatment in step: the photo result handler, the equipment result callback, and the absence fragment with its nested local-absences fragment. That includes the parent-fragment lookup, startActivity for launching the absence screen, and setArguments when clearing the consumed key. Comments that still mention the old names, such as the one in the equipment callback about D() being null, probably need a look so they stay accurate. The remaining opaque helpers like s0_2, t0_2 and l0.f_2 are outside this rename.

Since nothing should behave differently, tests should pin down existing behaviour: the video step still shows its options menu, the grid still gets at least two columns, the gallery-mode fab menu still has both actions with their labels, the min and max snackbars still show the right plural text, and recording on a device without a camera still shows the snackbar instead of asking for permission.